The offline check of a submission folder only works on Windows. Paths are built and cut with a hard-coded backslash, so on Linux or macOS the check fails to find the module folders, the subfolder checks and the path of the NeeS report. Part of the code already asks the data source for its separator, but that separator is itself fixed to a backslash. The check should run against a folder on any operating system and give the same results and report location there as it does on Windows. It should also stop hanging when a check finishes very quickly.

Right now DataSourceObjectOffLine builds paths by concatenating "\\" in findBaseFolder's module search, in the two places that list a neighbouring folder's children to look for 0000, when collecting folders on the same level, and when composing the NeeS-report path. getSeparator returns a literal backslash, and getSeparatorSplit returns the regex-escaped "\\\\". On a non-Windows system File.getParent returns forward-slash paths, so appending a backslash gives a name that does not exist. Calls such as new File(...).list() then return null, and the following .length throws. The module-name stripping in findBaseFolder uses a regex with an escaped backslash, so it matches only because folderName was built with a backslash too.

The code already points the way: there is a getSeparator/getSeparatorSplit pair on the DataSourceObject interface. So I make getSeparator return File.separator and route every literal backslash in this class through it. I don't hard-code "/" or branch on the OS. getSeparatorSplit has to stay a valid regex, because it feeds replaceAll, split and matches. A backslash must be doubled, but a slash needs no escaping, so I derive it with File.separator.replace("\\", "\\\\"). That gives "\\\\" on Windows, so behaviour there is unchanged, and "/" elsewhere. I considered Pattern.quote, but the returned string may be concatenated with other regex parts by callers, and the plain doubled form keeps the Windows output byte-identical.

In findBaseFolder, folderName is built up with the separator and then the module name is stripped by a regex. Once both sides use the same separator, the strip keeps working. The report path check, baseFolder.endsWith(getSeparator()), keeps its logic. BestVerification also cuts paths at the last backslash, both for REPORT_INDUSTRY_FILEPATH and for the qos23 parent folder. Those cuts need to use dSO.getSeparator() too, or lastIndexOf returns -1 and substring throws. While there, when findBaseFolder returns "not found", the report folder should come from the selected folder's absolute path, as checkfolderFound does, rather than from the sentinel string. The path-length branch over 230 also should mark the document with setPathTooLarge(true). Separately, BestVerificationThread hides its modal dialog from a worker thread. A fast check can hide it before it is shown and leave the window blocked, so the hide should go through SwingUtilities.invokeLater.

Edge cases: subfolder names containing regex metacharacters still flow unescaped into replaceAll. The module names matched here (m0–m5, util) are safe, so I leave that. A base folder ending in a separator is still handled by the endsWith branch.

A test should build a real sequence tree in a temporary folder using File.separator. It should then run findBaseFolder, checkfolderFound, readStructure and checkFiles. It should assert that the base folder resolves above the 0000 sequence, that files are read without exceptions, and that the report lands beside the base folder. That way it passes on whichever OS runs it.